A tap on the story screen starts the race and then immediately leaves it paused, so the player has to resume by hand. The soft key starts play directly, and a tap should do the same. Pressing the back key (-7) on the level-complete screen restarts play instead of returning to the main menu as it does from play and game over. Also, on a screen exactly 240 px tall the background does not scroll. All three should behave consistently.

In `pointerPressed`, the story branch sets `gameState` to `statePlaying` and then calls `keyPressed(-6)`. Because the state is already playing when -6 arrives, that key is handled as play-time input, and the tap ends in `PAUSED`. I will drop the early assignment so -6 sees `stateStory` and makes the same transition as the soft key. I will also turn the following level-complete check into an `else if`. After the story branch the state is no longer level complete, so this mainly keeps one tap from being handled by two branches. In the -7 handler, the level-complete case sets `statePlaying` and resets the world. I will have it call `callMainCanvas()` and keep `world.reset()`, so it matches game over. In `paint`, the test `screenHeight>240` leaves exactly 240 in neither branch, so it becomes `>=`.

In the tests, job08 should now expect `PLAYING` after the tap. The next test should lose its `press(-6)`, which was probably only there to undo the pause. Sending -6 again now would likely pause the game. job12 should assert that `MenuCanvas` is shown after -7 and that fuel is back to 90, which shows the reset still runs. It should then reopen the race and press -6, so later tests start from a playing race.